When PageLayout gets an AT_MOST width spec, it sizes itself to its full grid of cells and gaps. That size can be larger than the space the parent offers. The height is also recomputed from the width's mode, and its own mode is ignored. The layout should stay within the parent's limits and handle each dimension by its own mode.

Right now onMeasure checks only widthSpecMode. When it is AT_MOST, the code overwrites both widthSpecSize and heightSpecSize with the natural grid size: padding plus cellWidth * columns plus (columns - 1) * horizontalGap, and the same pattern with cellHeight, rows and verticalGap for height. This has two faults. AT_MOST is an upper bound, but the computed size can go past it. And heightSpecMode is never checked, so an AT_MOST height beside an EXACTLY width keeps the full parent height, while an AT_MOST width also rewrites a height that the parent set EXACTLY.

I'll split the logic into two independent checks, one per dimension. Each one takes minOf of the spec size and the natural size. I use minOf rather than simply assigning the natural size so the parent's bound is respected. EXACTLY and UNSPECIFIED keep the existing spec size. The child measuring loop stays as it is. A test should measure with AT_MOST bounds both below and above the natural grid size, and with mixed modes, then assert that each dimension is handled by its own mode.